GuideTalkingPicView, like several other views and dialogs, calls utility classes through opaque single-letter names such as `au.a()`, so nobody can tell what value it gets. The single-image branch should read plainly as sizing the picture to the screen width, without changing behavior.

In the single-picture branch, GuideTalkingPicView shows `ivItemGuideOneImage`, hides both grids, and asks Glide for `ImageUrlHelper.getImageUrl(context, url, au.a())`. From its use elsewhere, `au.a()` is probably the screen width. `AbstractDialogFragment` sets the window width from it, and `VideoMaxActivity` pairs it with `au.b()` as width and height. The `com.blankj.utilcode.util` package offers `ScreenUtils.getScreenWidth()`, so I swap the import and the call. The returned value and the Glide chain stay as they are: placeholder, error drawable, centerCrop and dontAnimate.

I could add a local helper instead, but calling the named library method directly matches the other files being converted at the same time. Those include `ax.a` becoming `SizeUtils.dp2px` and `ac.a` becoming `ImageUtils.getBitmap`. I also need to check the rest of the project for any leftover `au`, `ax` or `ac` imports. A quick check is that the single-image URL still asks for the screen-width size, and the class should compile with no stray imports.